While the scanner is decoding a frame, the background work keeps a strong hold on the scan view. If the user leaves the screen mid-decode, the view and its screen stay in memory until every decode finishes. The in-flight work is also only a bare count, so nothing can see or manage the individual frames being decoded. Decoding should no longer keep the view alive, and a decode that finishes after the view is gone should do nothing. The running decodes should be trackable as real work items, and scanning behaviour should otherwise stay the same.

Today onPreviewFrame returns early unless spotAble is set, data is non-null and runningTasks is below getMaxTaskCnt(). It then reads the preview size from camera.getParameters() and calls onFrame. onFrame increments runningTasks and submits an anonymous Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That runnable calls decode and posts a second anonymous Runnable to handler. On the main thread that second runnable decrements the counter. It gives up if scanning has stopped, hands a non-empty result to the delegate after clearing spotAble, and otherwise asks the camera for another one-shot preview frame.

Both runnables are anonymous inner classes, so each holds an implicit reference to ScanCodeView. While a frame sits in the pool or a decode is running, the view, its context and everything attached to it cannot be collected. The int counter is the only record of the work. It can throttle, but nothing can inspect the pending frames or take them out of the executor's queue.

I want the frame work in its own top-level class, PreviewFrameDecoder. It is given the camera, the frame bytes and a callback, and it reads the preview size and does the decoding and the reporting. The view keeps a decodeTasks list in place of the counter. The throttle becomes decodeTasks.size() against getMaxTaskCnt(), and the decoder removes itself from the list when it is done. The callback into the subclass's decode has to reach the view without pinning it. So DecodeCallback is a static nested class holding a WeakReference to the view, and it returns null once the view is gone, which the decoder should treat as "no code found". I considered keeping onFrame and only swapping the inner classes for static ones with weak references. That would still leave the result logic spread across two nested runnables with nothing to track. A named task object gives the list something concrete to hold. The retry, asking for the next one-shot frame, becomes the field retryDecodeRunnable, which does nothing when camera is null. The decoder can probably post it without building a new anonymous runnable each time. I also rename spotAble to scanning because that says what the flag means.

For edge cases: stopScan during a decode should still suppress delivery. The decoder probably has to check scanning before reporting, and that needs a look. Once the view is collected, decode must yield null rather than throw. A null camera at retry time must be a no-op. The early return for null data and a full task list stays as it is.

Other code has to follow. onFrame is public, and anything that handed frames in through it, or read spotAble, needs to move to onPreviewFrame and scanning. The empty-text test that used TextUtils now has to live in PreviewFrameDecoder, along with the main-thread delivery to the delegate. I should also check whether stopScan or the view's teardown ought to remove retryDecodeRunnable from handler.

A test should pin down several things. onPreviewFrame ignores frames when not scanning, when data is null, and when decodeTasks already holds getMaxTaskCnt() entries. An accepted frame adds exactly one task, and the list shrinks once the task completes. DecodeCallback returns null after its view is cleared and otherwise forwards width, height and isRetry unchanged. A found code stops scanning and reaches the delegate once, and an empty result leads to another one-shot preview request only while a camera is present.